The collections job tests cover the Collections view and cheque writing, but nothing checks that releasing a dated collections batch actually marks it as released. A regression there would go unnoticed. The tests need a case that releases the dated batch and checks that the Collections list then shows RELEASED on its row.

The existing tests in this class open screens from the menus and read the text of the visible tables. Releasing through the normal path does not work for this batch. Modify only offers the release dialog at release level 0, and the DEMO1 data has release level 1. So I open DlgFTCollRelease the same way Modify would, with firstCall("DATE", "0000000102", " "), wrapped in SwingUtilities.invokeLater. Calling it directly would block the test thread on the modal dialog.

I wait until the "Release - Collections" window shows RENTAL COLLECTIONS before pressing OK. Then I reopen Collections and go to View Collections. The check uses a regex across table rows: RENTAL COLLECTIONS, then any one line, then RELEASED. A plain contains would be too loose, because RELEASED could belong to some other batch. The test needs the usual 90-second timeout, and the await has to poll, because the grid refreshes asynchronously. No production code changes.